Several names in the game code no longer fit what they refer to. Castle's projectile-collision method is called handleClick, but it handles a projectile hitting castle objects, not a click. Elsewhere, leftover names such as debris, ore, food, grass, bambus and burb describe nothing in this game. The code should use names that match what they do, with behaviour unchanged, so it is easier to read and maintain.

Castle.handleClick takes a Projectile and an EffectFactory, and its own doc says it handles a projectile hitting the castle's objects. The name is misleading and handleHit fits better. Because this is a rename, every caller has to follow: Battle's projectile step loops over both castles, and the tests call it in RulesTest, ShotTest and WinAndRestoreTest. Other callers in the project still need a look. While I'm in Castle, I'll rename the headframe bounds locals from handleLeft and handleTop to headframeLeft and headframeTop and fix the stale "power cannon" comment. I'll also drop the redundant copy s of shot.

The other cleanups follow the same idea. In Battle, the debris list becomes smokeTrails, and oreYOffs, oreWidthLevel2 and ore become headframeYOffset, headframeWidth and wheel. In LevelGenerator, the flood-region sizes and the pad-detection flag get names that say what they hold. I'll also simplify the loop bound y < clevel + 0 to y < clevel, which is the same. Every value, bound and call order stays exactly as it is. The existing RulesTest assertions are the check for that: king slowing to 630, the cannon stopping the ball, funds dropping to 100, and a miss at x 200 returning false. They should pass unchanged under the new name.